In the operations adapter, `toggleExpanded()` stores its decision in a local boolean named `succeed`. The value actually says whether the list should expand. Nothing succeeds or fails there, so the name misleads anyone reading or changing the collapse logic. The method should read clearly, and its behaviour must stay exactly as it is.

Right now `toggleExpanded()` computes `succeed` as false when `visibleItems` is non-null and holds more than four items, and true otherwise. It then writes `!succeed` to `AppPrefs.setFileOperationCollapse`, passes `!succeed` to `updateVisibleItems`, calls `notifyDataSetChanged()`, and returns `!succeed`. The flag is really "should the list expand": true when four or fewer are visible, which includes a null list. The comment above the method already describes it that way, but the variable name points the other way and invites sign mistakes.

I'm only renaming the local to `expand`. I'm not flipping it into something like `collapse`, because that would change every negation and risk a behaviour change in a refactor that should be purely mechanical. The `? false : true` ternary could be simplified too, but I'm leaving it alone so the logic stays identical. Callers see the same return value, so nothing else needs to change. A test should confirm that the method returns true and sets the collapse preference when more than four items are visible, and returns false otherwise.